The "do not notify" setting misbehaves. In the afternoon or evening, ticking it sets a quiet window starting at the wrong hour. Just after midnight it asks for an end hour of -1. Unticking it only saves the preference, so pushes stay silenced. Ticking should silence pushes for a full day starting at the real current hour, any time of day. Unticking should turn the quiet window off.

Right now setNotify reads the hour with Calendar.HOUR. That is the 12-hour field, running from 0 to 11, so at 15:30 it gives 3 and the window becomes 3:00 to 2:59 instead of 15:00 to 14:59. The end hour is computed as h - 1, which is -1 when h is 0. The else branch only unchecks the box and stores false through JDStorage. The quiet window already set in PushAgent stays in force, so the toggle looks off while pushes stay silent. I'll switch to HOUR_OF_DAY and compute the end hour as (h + 23) % 24. That wraps 0 to 23 and leaves every other hour as h - 1, with no special case for midnight. The comment will then also give the h = 0 example. To clear the window I'll call setNoDisturbMode(0, 0, 0, 0), a zero-length window, which is probably how the push SDK means "off". I'll make that call straight on the click path, not on a worker thread like the ticking path, so it has finished by the time the handler returns.

The test needs a fixed local time, which I can get by shifting the default time zone and restoring it afterwards. It should check five things. At 15:30, PushAgent is told 15:0 to 14:59. Unticking tells it 0:0 to 0:0 right away. At 00:30, ticking yields 0:0 to 23:59. The toast still appears without waiting for the thread. The box state still survives a fresh activity.